ImageInfo's fields and accessors have misleading names. `label` behind getName holds the info.json path. `description`, `title` and `source` hold the mask, source-image and thumbnail paths. `checked` means "load from storage rather than assets." Callers such as the coordinate loader are hard to read and easy to get wrong. The fields and accessors should be renamed after what they actually hold, with no change in behaviour.

Today CoordinateLoader tests `imageInfo.checked` to decide whether to open a FileInputStream on a file path or to open an app asset. In both branches it passes `imageInfo.getName()`, which returns the package-private `label` field, not the public `name` field. That coincidence of names is a trap: a reader would expect getName to return `name`. I'm renaming on the ImageInfo side: `checked` becomes `fromStorage`, getName/setName becomes getInfoPath/setInfoPath, and the other three paths become mask, source and thumb. I'm not adding a documenting comment, because renaming removes the confusion at every call site. The public `name` field stays as it is, because it is a separate value.

Every user has to follow: EffectAdapter, PIPCameraActivity's saved-effect setup and renderPip, EffectLoadTask, and the test's getName assertions. The storage-loading branch of EffectLoadTask probably sets these too, and still needs checking. The existing test should keep pinning that the bundled effects report "effect1/info.json" and "effect2/info.json" through the renamed getter.